The headless test helper can boot the MIDlet and reach the title screen, and that is all it does. Tests cannot get past the title into actual play. It would help to have tests that start a new game and play level 1, tests that finish levels and check scoring, saving and the map screen, and tests that press and hold a direction key. Some of these tests need to boot the MIDlet more than once in the same JVM, or boot it with a different record store setting. Without this, gameplay and level progression have no test coverage.

Today `start()` runs `Headless.main` on a new thread with `--rms memory` fixed in the arguments. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and waits again for `menuScreen.screenState == 1`. `press` sends a key press and an immediate release for each code, then sleeps 150 ms. That design has three problems. A second call to `start` in the same JVM would see the previous MIDlet as already non-null and cast the old instance. The record store option cannot be changed. A key cannot be held long enough to move the knight.

For `start`, I'll remember the current MIDlet before launching. Then I'll wait until the current one is a `MainMidlet` and differs from the one I remembered. The existing no-argument `start()` stays and delegates to a new `start(String rms)`. `press` becomes a loop over a `hold(code, ms)` that sleeps between pressed and released; `press` passes zero. That keeps the existing 150 ms settle delay.

Reaching gameplay needs shared navigation. `menu` presses a key on the title and waits for `menuScreen.stage == 2`. `newGame` selects New Game, then steps through the story screen (`screenId` 21, showing on the display), then the map (22), then waits for `game` to be current. `launched` waits until the ball has a non-zero `dx` and `timeTicks > 33`. Tests then need to change game state, for example set `topBar` to 0 to win a level or reposition the ball. Doing that from the test thread races with the update timer, so `frozen` sets `Game.paused`, sleeps briefly, applies the change, and unpauses. Whether 200 ms is always enough for an in-flight tick to finish probably deserves a look.

In `Game`, the level-complete and game-over paths call `repaint`/`serviceRepaints` on `levelScreen` before `setCurrent`. Those calls are dropped, since `setCurrent` handles painting. I'm also making `paint` lazily reload `backImage` when it is null, because the level transition nulls it. The new tests should cover several things. The ball launches at ±4 speed. Holding RIGHT moves `bottomSlider`. Hits knock `topBar` to 80 and `bottomBar` to 90, and a hit scores 10. Winning level 1 gives a score of 60 and saves level 2. An even level shows map screen 22. The last level ends the game on screen 40, with save data reset to default.